The class that fetches the pay configuration has a lot of clutter. Locals are declared null and assigned on the next line, temporaries exist only to be copied into another variable, and values that are already strings get `+ ""` added before going into the request parameters. A method parameter is also copied into a second local for no reason. This makes the request-building code longer and harder to read, and it hides the few places where a real conversion happens. I want it tidied up. The request URL, every parameter sent and the log output must stay exactly as they are.

The request-building path in this class has several small redundancies that add nothing. When the domain parameter comes back from `stPayEngine.getInstance().getParameter(null, 1000, null)`, it is checked with `instanceof String`, cast into `tmpObj`, and only then joined with `configPath`. The version, IMEI, IMSI and MAC values come from `optString` and are already `String`, yet each one is passed to `addParam` as `value + ""`. The same code appears again in the `JSONException` fallback branch, which also declares `jsonObject` as null and assigns it on the next line. `doHttpRequest` copies its argument `mParamsArray` into a local `params`. In `run` the response, in the session handling `jsstring`, and in the SDK selection logging `logStr` are all declared null and assigned later.

None of this is a bug. It is noise, and it makes the real conversions harder to spot: `time`, `cid` and the other numeric values genuinely need `+ ""` to become strings. Once the redundant ones go, the remaining `+ ""` calls mark exactly the places where a number is turned into a string.

I keep every change behaviour-neutral. For the domain, once the `instanceof String` check passes, `domainParam + configPath` uses the string's own `toString`, so the concatenation gives the same text as the cast version. I keep the check itself so the branch condition does not change. For the `optString` values I pass a non-null fallback, so as far as I know they never return null, and dropping `+ ""` cannot turn a null into the text "null" or the other way round. I want to confirm that against the JSON library in use. For the log line, `"sdk period:" + logBuffer` calls the buffer's `toString`, so the message is the same as before.

I could pull the duplicated block in the try and catch branches into one helper, since the catch branch just repeats the same steps with an empty `JSONObject`. That is a real structural change, though, and it mixes reading from the config with the fallback. I keep this pass to local tidying and leave the duplication for a separate change. Likewise, renaming the `doHttpRequest` parameter to `params` and dropping the copy does not affect callers, because Java arguments are positional. Inside the method, `fillRequestParams` still gets the same list object.

Other code also needs a look. Nothing outside this class should depend on the old parameter name or the removed locals, since they are all method-local. If there is reflection or logging that reads parameter names, it probably needs checking, but I expect none. The `Iterator`-based loop and the `StringBuffer` stay as they are. Switching to `StringBuilder` or a for-each loop is possible but outside the scope of this pass.

A test should lock down that nothing observable changes. It should cover the URL built from the domain parameter and `configPath`, and the exact name–value pairs added for areaCode, version, time, CID, IMEI, IMSI and MAC, both when the config JSON parses and when the `JSONException` fallback runs with its defaults. It should also check that the "sdk period:" log line lists the same comma-separated SDK names in period order. Capturing the list passed to `doHttpRequest` before and after the change and comparing it is probably the simplest check.